The two animation-dialog helpers in Utility keep the Dialog they create in a local called `builder`. That name suggests an AlertDialog.Builder, which would need create() or show() before use, but these helpers return a real Dialog that is not shown yet. Callers repeat the mix-up: the save closure stores the result as `dialogBuilder` and names its fragment parameter `it`, which collides with the implicit lambda parameter. I want the names in this code to say what the values are. Behaviour must not change, so the next reader does not misuse the returned object.

Today showSuccessAnimationDialog and showErrorAnimationDialog each build a plain Dialog. They request FEATURE_NO_TITLE before setContentView, give the window a transparent background, inflate their layouts, and return the dialog unshown. The success dialog also wires btn_dialogDismiss and runs a Handler countdown that dismisses it, and the error dialog loads a GIF into img_vitalLimitAnim through Glide. Every step goes through a local named `builder`. That is the whole problem: the object is already a Dialog, not a builder, and the name invites someone to treat it like AlertDialog.Builder.

The fix is a pure rename to `dialog` in both helpers. That covers requestWindowFeature, the window lookup, setContentView, the findViewById calls, both dismiss() calls (the button listener and the countdown's else branch), and the returns. I am not turning these into AlertDialog.Builder-based helpers, even though the old name points that way. The no-title window feature, the transparent background and the unshown-Dialog contract all depend on a raw Dialog, and the callers already call setOnDismissListener and show() on the result. A rename also keeps the method names, though "show…" is itself a little misleading because nothing is shown. I am leaving that alone, since renaming public helpers would reach more callers.

The caller, the save closure, gets the same treatment. Its `dialogBuilder` locals become `dialog`, and its constructor property `it` becomes `fragment`. The `it` name is confusing inside coroutine code that is full of lambdas, because a reader cannot tell the fragment from an implicit parameter. The `{ _ -> … }` dismiss listeners stay as they are, and they still reach the fragment through the renamed property. Any other callers of these helpers probably need a look for similar naming, but their behaviour is unaffected.

Because the return types and signatures stay the same, there are no edge cases. The `!!` on window and on the view lookups still throws exactly as before. The countdown still starts at creation time, not at show time. A test only needs to confirm behaviour is unchanged: the success dialog comes back unshown, and it dismisses either on the button or when the countdown finishes. Compiling the project is the main check.